The fake MediaStore in the transfer test's UI helper answers every query with all rows of a collection, even when the URI names a single item by id. With two pictures on the fake device, a lookup for one picture would return both, so sending multiple pictures can't be tested faithfully. Queries for one item should return only that item.

Today TestUi's fake provider builds a MatrixCursor from the path. It chooses IMAGES, VIDEO or AUDIO by whether the path contains "/images/" or "/video/", then adds one row per file with id i + 1. That is fine for collection queries. A URI ending in an item id probably comes from resolving a selected file, and it gets the whole list back. The app likely reads the first row, so with one file per collection this never showed. Once the test adds pic2.jpg as a second image and picks both, picture 2 would resolve to the first file.

The fix is to take uri.getLastPathSegment() and, when it is all digits, skip every row whose i + 1 differs. Collection URIs end in a non-numeric segment, so they still return everything. I use TextUtils.isDigitsOnly rather than catching a parse failure. The test should select both pictures, expect a count of 5, and check that pic2.jpg arrives byte-identical.